StatementUpdateCallable's vod branch casts its DAO to VodDaoImpl. VodDaoImpl is a merged class that also carries media and HTTP code. The vod favorite update should go through the standalone VodDao implementation that the database builds, so this code compiles and runs against that DAO. The class doc also misnames the DAO used by kinds 0 and 1.

In the default branch of call(), StatementUpdateCallable casts `this.dao` to VodDaoImpl and reads `favoriteStatement` and `database` from it before acquiring the statement. The database now holds a VodDao_Impl instance, built in its own package from a SolritorDatabase_Impl, and that class exposes the same public `favoriteStatement` and `database` fields. So the cast and the import have to point at VodDao_Impl, or the cast fails whenever a vod favorite is toggled. I could keep VodDaoImpl and adapt it, but that drags the unrelated merged code along. Because the field names match, switching the type is the whole fix for this branch.

I am also correcting the javadoc: kinds 0 and 1 use the channel or series DAO's favoriteStatement, not a profile DAO's. TransactionCallable already has the same retyping, and callers that construct these callables probably need a check that they pass VodDao_Impl. A test should toggle a vod favorite through the default kind and confirm that `isFavorite` changes for the right stream and connection.